Visibility calls in the search view animation listeners pass raw integers such as 8, and a comment has to explain that 8 means GONE. The values should read as the named Android constants. Behaviour stays the same, and the code becomes easier to read and review.

In HideSearchViewListener.onAnimationEnd the root view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE so the view leaves layout before the state reports HIDDEN. The literal is correct, but its meaning sits only in the comment. A reader could confuse it with INVISIBLE, which keeps layout space, and the comment could drift from the code. The sibling listeners for the search bar and the show transition have the same pattern with 0 and 4. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE across that group so they all read alike.

Here I import android.view.View, pass View.GONE, and shorten the comment so it keeps only the reason for hiding. The constant now says what the value is. The constant's value is identical, so nothing at runtime changes. The focus and keyboard handling after it stays untouched, including the adjust-nothing check. A test would only need to confirm that rootView ends GONE after the hide animation finishes.